The bank-card binding code reads as if it belongs to a withdrawal or password flow. The presenter fills "bankNumber" from getBankName() and "realName" from getMoney(). Failures are handled through showPassword() and clearPassword(), and success goes through onWithdrawSucceeded(). The screen already sends the right fields. The names should say what they really do, binding a card, so the next person editing this does not wire the wrong field or callback.

In the bank-card presenter, onConfirm builds the request body like this. It takes userId from DataManager. It puts view.getBankName() under "bankNumber", and AddBankCardActivity backs that with edit_cardno. It puts view.getMoney() under "realName", which reads edit_name. So the data on the wire is correct, but every name points somewhere else. On a server error the presenter calls showPassword(message), which shows an error dialog, and then clearPassword(), which only re-enables btn_submit. A network failure also calls clearPassword(). The cause is the shared InputPasswordContract, whose member names look borrowed from the withdrawal screen. I want to rename the contract members to what this screen does and keep the contract's own name. Renaming the whole interface would touch more callers for little gain.

This is a rename with no change in behaviour. The interface, the activity's overrides and the presenter method must all change together, or the code won't compile. I'm also cleaning up the related misnamed members in WithdrawContract and WithdrawalsActivity. A test should pin down the key mapping: card number under "bankNumber" and holder name under "realName". It should also check that both the error-code path and the throwable path re-enable submit. The success path still asserts that data is non-null.